The home screen's update flow has no coverage at all. The only check today is that no dialog appears when the backend reports no newer version. We need to know that a newer published release is actually offered and downloaded.

The offer should show the version as "v" plus the version number and the release notes as plain text. Choosing "later" should close the dialog without stopping the offer from coming back. Choosing update should hide both buttons, show download progress, and save the complete package to the app's temporary location.

A downloaded package that is not a build of this app signed like the installed one must not be handed to the installer. The dialog should stay up instead.

Today the home tests cover only the "no update" answer. That test reads the logged response under the "检查版本更新:" tag, checks that `is_update` is false, and checks that no dialog was shown. Everything after a positive answer is unchecked. That includes the `UpdateDialog` text, the cancel and update buttons, the download into the file named by `LocalCacheUtil.getTempApkName`, and whatever decides whether to launch an install. I also have to make sure the flow refuses to install a package that is not a same-signed build of this app. The install probably needs an adjustment elsewhere in the app to do that check before starting the installer, and that part still needs a look.

The backend replacement has no way to announce a newer release, so it needs a way to publish a version number, a version string, a description and the package bytes. I read the current version from `version/check_version` and publish one higher. The `finally` block republishes the original number, string and description, so the other tests in this class still see "no update" whatever happens here.

I need a package that is real but unsigned. The app's own package code path under Robolectric is exactly that: a build that has not been signed. Reading it with `Files.readAllBytes` gives me bytes that I can also compare against the downloaded file. A made-up byte array would not be a valid package, and a real signed release cannot be produced in the test. With the app's own package, the refusal is attributable only to the signature mismatch.

The hard part is asserting that something did not happen. The package check runs on `AsyncTask`, so I cannot just wait for an install that should never start. `AsyncTask.SERIAL_EXECUTOR` runs tasks in order. If I submit a trivial `FutureTask` after the check and wait for it to finish, the check has already finished. Idling the main looper then delivers the check's result on the main thread. Only after that do I assert that the dialog is still showing and that `getNextStartedActivity` is null. Sleeping for a while would be slower and still not prove anything.

There are edge cases along the way. Tapping `cancel_text` on the first dialog must close it. A second visit to home must offer the update again, and I detect that by waiting until the latest dialog differs from the dismissed one. The description is published with markup ("<b>") and must render as plain "新增在线更新". The version label must read "v2.0.0". After tapping `update_button`, both `update_button` and `cancel_text` must be GONE, so the user cannot back out mid-download. The downloaded file at the temp name for "2.0.0" must match the published bytes exactly, which catches truncated or partial writes.

The test should therefore pin down four things. The offer appears and can be dismissed, and it comes back on the next visit. The download reaches the point where the progress bar is indeterminate, and the file is complete. After the signature check has definitely answered, the dialog is still showing and no installer activity has started. For that, the test needs imports for `AsyncTask`, `ProgressBar`, `UpdateDialog`, `LocalCacheUtil`, `File`, `Files`, `FutureTask` and `assertArrayEquals`.